The nutrition chart test seeds its data by posting daily energy totals straight to the diet statistics endpoint. The chart should instead be fed the way a user feeds it: by adding foods to the diary on given days. That way the test proves the chart reflects the energy of foods actually eaten.

Today the body data chart test posts rows to users/me/statistics/diet with made-up energy values, 1900 and 2300. That skips the whole diary path, so it says nothing about whether eating food actually reaches the chart. I want a shared helper in the nutrition tests that opens the measured nutrition page once and, for each given day, picks the day with PlanningJobsTest.pickDiaryDay. It then follows the food button of Breakfast, taps the named food, waits for the page to show "Breakfast", taps Add and waits until the page finishes. When every day is done it calls forgetStarted. It is static and package-visible so the body data tests can call it with "Rolled oats" on two days.

The expected maximum in that test then becomes the energy of one serving of the food, 150, in place of 2300. The x-axis label check stays on the day five days back. The older chart test in StandInJobsTest covers the same ground with posted statistics, so I drop it and its now-unused imports, and note in the class comment that the charts draw in the body data tests.